The observer that fills the edit-student-profile form is out of step with the fragment and its binding. It still refers to the old form binding class, an adapter field, a mother-name view and an error method that no longer go by those names. The profile screen's form setup therefore cannot build against the current code. When a student profile loads, every field should be filled again, including mother name and the caste dropdown, and a failed load should still show its error message. Until that works, students cannot see or edit their details.

When the resource succeeds with non-null data, this observer reads `fragment.binding` as an `AdmissionFormBinding`. It copies each profile value into the form inputs. It selects the caste through `fragment.spareAdapter` and writes the mother's name to `binding.motherName`. On ERROR it calls `fragment.showError`. Elsewhere the fragment's `binding` is now an `AdmissionFormBinding2`. The caste handler now stores the adapter in `listAdapter` and the names in `itemList`. The new binding names its inputs `formInputN` rather than giving them descriptive names. So this observer points at names that have gone.

The fix I want is to follow the renames, not to add shims on the fragment or keep a second binding class alive. The fragment's field has a single type, so the local variable becomes `AdmissionFormBinding2`. The caste branch checks and uses `listAdapter`, which is the adapter the caste handler actually builds. The error path calls `showErrorMessage`, which I believe is the fragment's method now; I need to confirm that name on the fragment. The mother's name goes to `formInput1`. That choice depends on the binding's field order, and it needs checking against the layout. The other `formInputN` names do not change. Neither does the order in which the fields are filled.

Some edge cases stay as they are. A success with null data leaves the form untouched. A null exception on ERROR still shows the text "null". A LOADING status still throws, so callers must not feed one in. The caste branch also still reads `fragment.unusedList` for the names list. The caste handler now fills `itemList` instead, so whether `unusedList` is ever populated needs a look. If it never is, the caste selection silently never happens.

A test should load a profile with known values and check three things. The mother's name must land in `formInput1`. With a caste id present, the caste dropdown must be set through `listAdapter`. The nationality and contact fields must match the profile. A second test should send an ERROR resource with and without an exception. It should confirm that `showErrorMessage` receives the message, or "null" when there is no exception.